When a save fails, for example because storage is full, the error snackbar appears but the toolbar menu, including the settings item, can stay missing. The progress overlay is still fading out when the menu is re-prepared, so the menu still acts as if a save is running. After the overlay is gone, the menu should come back, so the user can keep working without leaving the screen.

In SaveView, updating the progress state calls activity().invalidateOptionsMenu() so that onPrepareOptionsMenu hides or shows the menu to match the progress. With an animated hide, that call runs right away, while the overlay is still on screen. The animator's end callback only hides progressLayout, progressBar and progressTextView. The menu is prepared once, while the overlay still counts as showing, and nothing prepares it again, so it stays hidden. The fix is to call invalidateOptionsMenu() again at the end of the animation, once the overlay views are hidden. I also update the comment on the first call to say that an animated hide re-runs it. Making onPrepareOptionsMenu ignore the overlay would break the rule that the menu is hidden while a save is in progress. Dropping the animation only to fix the menu is a worse trade.

In the test, the full-storage path should pin this down. After the no-space snackbar appears, I idle the main looper for one second so the shrink animation finishes, then assert that R.id.menu_settings can be found again. The test needs GraphicsMode LEGACY, where the reveal animations run to their end. Otherwise the end callback may never fire and the assert would not test anything.